Several names in the photo-editing screen and its helpers no longer match what they refer to, and that makes the code harder to follow. The ghost/sticker toggle is held in a field named for a crown. The photo picker's method is named as if it served a picture-in-picture feature. The app's storage folder is held in a local named after another product. The image-deletion routine in the gallery adapter calls itself a temp-file cleanup. Several File locals are named "is". Rename these to describe what they hold or do. Behaviour should not change.

Right now FormalsActivity wires the view with id btnGhost into a field called btnCrown. Every place that swaps its ghost_press or ghost_unpress image, or sets the ghostedit background after a sticker result, goes through that field. The layout id, the drawables and the switch case in onClick all say "ghost", so the field is the only part that disagrees. A reader who sees btnCrown has to check findViewById to learn that it is the ghost toggle. I'll rename the field to btnGhost so it matches the id it is bound to.

The gallery button's case calls selectPipPhoto. That method shows a dialog with "Capture Photo", "Choose from Gallery" and "Cancel". Nothing in it is about picture-in-picture, so I'll rename it selectPhoto. The folder helper builds a File from baseDir and applicationName, returns it if it exists or if mkdirs succeeds, and otherwise falls back to Environment.getExternalStorageDirectory(). Its local is called aviaryFolder even though the folder is named after this app. Calling it appFolder says what it is. The three-step fallback stays exactly as it is. Only the identifier changes.

The same confusion shows up in other files, so I'll fix it there too. In CustomAdapter, deleteTmpFile is what the positive button of the delete dialog calls. It deletes a saved image: if the file is already gone or delete() succeeds, it removes the MediaStore entry, drops the row, refreshes the adapter and shows a toast. "Tmp" misleads here, so I'll call it deleteImage and update its one caller in the dialog listener. Its File local, like the four share handlers in ShareActivity, is named "is", which reads like an InputStream. I'll rename those to file. In ShareActivity each handler declares its own local inside its own block, so the four renames cannot collide.

I considered smaller options. One is keeping btnCrown and adding a comment. Another is renaming the view id to btnCrown instead. Both keep a name that disagrees with the drawables and with the feature the button controls. Renaming the Java side is cheaper and keeps the XML untouched. Everything I'm renaming is private or local, except btnGhost, a package-private field, and deleteImage, which is public on the adapter. I should search the project for any other caller of deleteTmpFile before I drop the old name. Also, selectPipPhoto is private to this activity, so callers of selectPipPhoto should be easy to confirm; I'll check there are no others.

Edge cases are mostly about not changing logic by accident. The btnGhost field has to be assigned before the first setImageResource on it in the setup code, as the old field was. The switch must still map R.id.btnGhost to the same branch. The deletion condition must keep its current shape of !exists() || delete(), so a file that is already missing still loses its row. The MediaStore call must get the same File object it got before.

Since this is pure renaming, a successful compile is the main check. Beyond that, a quick manual pass should confirm a few things. Tapping the ghost and opacity buttons should still swap their pressed images and toggle llseekbar and frme. The gallery button should still open the three-option dialog. Deleting from the adapter should still remove the row and show the toast. Each share target should still receive the FileProvider URI. If adapter tests exist, they should cover deleteImage for a file that exists and for one that is already gone.